Several local variables and parameters have names that misstate what they hold. In the file-import code, a variable called "realPath" actually holds the file extension, and that misleads anyone reading the csv/xlsx branching. The names should describe the values accurately, and behaviour must not change.

In the import method, mPathUtils.getFileExtension(uri) returns an extension, but the result is stored in realPath. The csv/xlsx checks and the debug log then read as though they test a path. I'm renaming the local to fileExtension and updating the two contains checks and the PSILog.d call. I'm leaving the log tag "realPath Path???" as is, so the log output stays the same. Order and semantics don't change: it is still a substring test, csv is checked before xlsx, and the xlsx branch still creates a WebView.

The same cleanup applies elsewhere: onClickGridCell's parameter becomes text in the interface and comment in RecommendationsFragment, setupViews takes tableData, HorizontalChartView takes title, and the bar-entry helpers get descriptive names. These are private or parameter-level renames, so callers should be unaffected, though anything reflective or overriding these still needs a quick look. Tests should confirm that csv and xlsx files still route to the same handlers.